A unit whose life reaches zero on a tick can still be picked up as the locked target in that same pass, just before its slot is cleared. Dying units should never become the target, and a target that dies should still be dropped cleanly.

In the per-unit loop, I decrement `stage.units[i][4]` and then run the lock test. Only after that do I clear `stage.units[i][0]` when life is at or below zero, unlocking if that unit was the target. So a unit on its last tick still counts as landed during the test. If nothing is locked, it can become the target and go through whatever the lock branch does. Only then is it cleared and unlocked. That lock-then-unlock is the wrong order.

I'll clear the slot right after the decrement, before the lock test, so the landed check no longer sees it. The separate "target died" unlock after the test then goes away. The cleared target should still be lost through the `inRange(stage.targetIndex)` re-test. That depends on `inRange` or a later landed unit noticing the cleared slot, which needs a look. I also need to check that `notificationShown` is still reset.

Tests should pin down three things. A unit dying while unlocked is never locked. A target that dies is unlocked, even when no other landed unit follows it in the loop. A non-target dying leaves the current lock untouched.